The login click handling in AuthClickListener is hard to read and fragile. Navigation to the registration screen and the pop back to role selection use bare integer resource ids, so nobody can tell where they lead, and the numbers break silently if the generated ids ever shift. The same handler also has needless throwaway locals: a copy of Locale.ROOT and duplicate aliases for the email and password input layouts. I want these navigation calls to name their destinations, and the validation code to read plainly, with no change in behaviour.

Today the handler lowercases an email-like identifier with Locale.ROOT, but it first copies that into a local oddly named ROOT. It also reads emailLayout and passwordLayout from the binding into one local each, then assigns each to a second local that is the one actually used. Registration is reached with navController.navigate(2131230801, bundle, null), carrying the role in a bundle. Going back calls popBackStack(2131231357, false), which keeps the target on the back stack. The numbers are generated resource ids, so the code only works while R stays stable, and it tells a reader nothing.

I'll import com.nornenia.app.R and refer to R.id.action_loginFragment_to_registerFragment and R.id.roleSelectFragment. The existing comment on popBackToDestination already says the destination stays on the stack, which fits popping to the role-select fragment with inclusive false. I'm choosing the action id, not the destination id, for the forward navigation. That way the graph's action settings are still used, as the bare number probably did. Before settling on each name, I still need to check that it resolves to the same value the literal held. Otherwise this cleanup would quietly reroute the user.

I'll drop the redundant locals so the Locale.ROOT call is inline and each layout is read once into emailInputLayout and passwordInputLayout. The validation flow does not change. The empty-identifier check, the ISO-control scan of the password, and firstFocusView handling all read the same locals as before. The role bundle key "role" stays as it is.

The same magic-number pattern exists in RoleSelectClickListener's default branch. That branch should use R.id.action_roleSelectFragment_to_loginFragment, and its doc comment should say it opens login. I'll keep that in step. A test should pin down two things. Tapping register navigates to registerFragment with the role argument. The back action leaves roleSelectFragment on top, not removed. An instrumented navigation test with a TestNavHostController fits, and it should also check that a mixed-case email is lowercased independent of device locale.